The shared observer that several screens use for one-shot UI events has fallen out of step with the screens it serves. It still expects an older base fragment class, the old icon-picker and user-name editor classes, an old pair type and an old name-dialog binding, and it calls fragment and LiveData methods through short, unclear names. As a result it no longer fits the current fragments and view models. Each event should behave exactly as before, against today's screens and the standard AndroidX and Kotlin APIs: the icon choice, the colour-failure toast, the name error, the date/time fill, the tab switch and the saved-place dialog.

FragmentEventObserver is one Observer class that serves several fragments. The int `type` picks a branch in onChanged, and `owner` is cast to the fragment that branch expects. Several branches follow the same pattern: when a value arrives, they reset the LiveData that carried it, then act. The icon branch reads `selectedIndex`, clears it and looks up the icon in PresetOptions. The colour branch resets `successLiveData` and shows a toast. The location-event branch resets `tabOneEvent` and calls `showTab(1)`. The saved-places branch clears `placeToLocate` and opens NewPlaceFragment with the place in its arguments. Two branches do not reset anything. The name branch sets an error on the name input box, and the date/time branch writes the pair into `toDateView` and `toTimeView`, leaving both as they were when the pair is null.

The problem is that the observer is bound to types the screens no longer use. The constructor takes BaseFragment. Branch 1 casts to TrackerIconFragment and reads TrackerIconViewModel. Branch 3 casts to EditUserNameFragment and reads a DialogBinding's `inputLayout`. Branch 4 casts to ValuePair. The icon picker is now AddOrUpdatePlaceFragment with AddOrUpdatePlaceViewModel, and the name editor is ChangeNameFragment with a ChangeNameBinding whose field is `nameInputBox`. The pair arrives as kotlin.Pair. The method calls are also hard to read: `l`, `m0`, `r0`, `B0` and `z` have no clear meaning. From their use I read them as setValue, requireContext, setArguments, show and the parent fragment manager, and I switch to those names.

I keep the single type-switched observer rather than splitting it into a class per screen. Callers construct it by type number, so a split would touch every call site for no change in behaviour. I only widen the constructor to androidx Fragment so any current fragment can be the owner. The constants read into throwaway locals also move to the new classes: `DEFAULT_CODE` replaces `DEFAULT_POSITION`, and `ChangeNameFragment.zero` replaces `DEFAULT_STATE`. Those reads do nothing but must still resolve.

For the resets I use setValue and not postValue. The observer runs on the main thread, and the one-shot guarantee depends on the reset happening synchronously, before the branch shows a toast, switches tabs or opens the dialog. With postValue the clear would be deferred, so a re-attached observer could still see the old value and act on it twice. For the saved-place dialog I use getParentFragmentManager, which is my reading of what `z()` referred to. That keeps the dialog in the same manager the code already used, rather than moving it into the fragment's child manager.

Edge cases stay as they are. In branch 1, a null index is ignored, which is what makes the null from the reset harmless. The date/time branch still ignores a null pair. The name branch still unboxes its Boolean directly, so a null there would fail as it does today; I leave that alone. Casting `nameInputBox` to TextInputLayout assumes the binding field has that view type, which I still need to confirm. The neighbouring loading observer already casts to ChangeNameFragment, but any caller that constructs this observer with type 1 or 3 must now pass the new fragment classes. That still needs a look.

A test should check each branch. Type 1 with an index clears `selectedIndex` before applying the preset icon, and ignores null. Type 3 puts the fill-out-all-fields error on `nameInputBox` when the value is true. Type 4 writes the first and second pair values into the date and time views and ignores null. Type 6 clears `placeToLocate` and shows NewPlaceFragment with the place under "extra saved places". Each reset should leave the LiveData in its cleared state synchronously.